The five-band resistor calculator shows wrong digits for some large values. A three-digit value with a high multiplier should come out as a clean whole number in the right unit, matching what the six-band calculator now shows, instead of an inexact or rounded figure.

UpdateResistorValue adds up the hundreds, tens and units digits in a float, then scales the sum by the multiplier band. A float has only about seven significant digits. With a high multiplier, the product can land on a nearby value instead of the exact one. The check `resistorValue == nValue` then fails, and the inexact float is printed with "%s". The six-band fragment has the same problem and is getting the same fix, so the two tabs should behave alike.

I am making the accumulator a double, which keeps three-digit sums times powers of ten exact. I am still printing the fractional branch through a float cast. Printed as a double, results from fractional multipliers can show long binary expansions, while the float form prints short, like 12.5. A long or BigDecimal would be more churn for no display gain. The Gold and Silver multiply steps in this file need a look, to see whether they should narrow to float as the six-band code does. So do the type of nValue and whether its cast can overflow at gigaohm scale. Tests should check that a high-multiplier value prints as a whole number and that a Gold case prints a short decimal.